The posture editor's test for the 3D skeleton and feet views stops at the point where the editor launches each screen. It then hands the editor a made-up feet result (12 and -8 degrees). The feet angles it checks were therefore never produced by the feet screen, and the skeleton screen is never opened at all. The test should open both screens under the app. It should see the skeleton scene come up and close on back, turn each foot with the handle as a user would, and check that the saved angles reach the posture. The test's setup should also match the other screen tests.

Right now this test class sets up its own environment. Its @Before clears FileProvider's cache, starts LocalServer and initializes WorkManager by hand. Its @After stops Koin and LocalServer. The sibling 3D screen tests already run under the UnderApp rule, which probably covers the same ground, so I will switch this class to that rule. The local server, WorkManager and Koin handling can then go. The FileProvider cache clearing stays in @Before, because that concerns folders left behind by an earlier test and still needs to happen here.

The weak spot is theSkeletonAndFeetViewsOpenFromTheEditorAndTheFeetAnglesComeBackToThePosture. For the skeleton it only checks that the started intent names MainPosture3DActivity. For the feet it checks that the intent names PostureFeet3DActivity and then passes a made-up FeetModel3DResult to receiveResult. That shortcut made sense while the 3D screens couldn't do anything on a JVM host. On such a host the base activity gave the scene a surface-only graphics object, so no GL context existed and nothing loaded. Now the base activity loads libGDX's natives and uses NoGlGraphics, and placeholder g3db models with the named nodes exist in assets. With those in place the scenes can load their models, so the test can drive the real screens.

To keep each screen's lifecycle in hand, I will split open into build, which returns the ActivityController, and open, which calls setup().get() as before. The feet/skeleton test keeps the editor's controller. It pauses the editor while a 3D screen is in front and resumes it when that screen leaves, which is roughly the order Android uses.

For the skeleton, I build MainPosture3DActivity from the intent the editor started. I wait until its applicationListener is a SkeletonScene with non-empty scenes, press back and assert the screen is finishing. Then I pause, stop and destroy it, so no render-side state outlives the test. The sibling tests now end their controllers the same way.

For the feet, I wait until componentsView has a width and btRightArrow is shown, because the handle's position only makes sense once the view is laid out. A small helper, turn, finds the handle's CircleShape and sends DOWN, two MOVE and UP events sideways by dx. It idles the main looper and returns the handle's currentAngle. The scene starts on the right foot. So the first drag of 60 must match feetMap for rightFeetModelInstance. Clicking the arrow must set the label to label_left_foot, and a drag of -90 must match the left instance. The exact degrees depend on the view's width and the handle's mapping, so I compare against whatever the handle reports. The only fixed-value check is on the signs: left below zero, right above zero.

Next comes a save click, then a pause of the feet screen. I take its shadow's real result code and intent and pass them to the editor through receiveResult. After resuming the editor and idling, posture.leftFeetAngle and rightFeetAngle must equal the two angles the drags produced. Together these checks tie the touch handling, the scene's foot selection, the result the screen hands back, and how the editor applies that result to the posture.